Error codes and messages in the SDK are hard-coded as literal numbers and Chinese strings, and they repeat across callbacks such as refresh-token, pay and user responses. The same failure, for example JSON parsing or "log in again", should come from one shared definition, so callers get consistent values and the values stay easy to maintain.

ReflashTokenResponseCallBack reports two failures with literals. When the status is non-empty it calls onFailed with -100105 and "请重新登陆". When a JSONException is caught, and only if callBack is non-null, it calls onFailed with -100000 and "JSON解析错误". The same pairs are copied into PayResponseCallBack, UserResponseCallBack and MasterGotPayOrderTask, so any change to a code or message has to be made in many places. I reference shared constants in com.master.contacts.MasterError: CODE_NEED_LOGIN_AGAIN with MSG_NEED_LOGIN_AGAIN, and CODE_JSON_PARES_ERROR with MSG_JSON_PARSE_ERROR. The CODE_JSON_PARES_ERROR name has a typo, but the other files reference it under that spelling, so I keep it.

The other callbacks need the same treatment. Converting this file alone would leave the duplication in place. The control flow and the null check stay as they are. A test should assert that the codes and messages reported match the old literals, for example -100105 with the re-login text and -100000 with the JSON text, so existing callers see no change.